The answer-card screen that opens with answers (from analysis) handles only four sections. When a homework card has a fifth or later section, those questions get no pages: the pager count ignores them and the right button stops at the end of the fourth section. The list setup also probably fails outright, because the parser writes past the four prepared slots. The screen should page through every section, however many there are. The header should show the correct section title and the "n / total" numbering for any section past the fourth, so students can reach and read every question on the card.

Right now onCreate seeds bigTitles and bigNums with four empty or zero slots, and parseData fills them with set(i, ...) for each HomeworkDetailMainModel in mList. A fifth section therefore calls set(4, ...) on a four-element list, which probably throws. Even if it didn't, getCount adds up only bigNums 0 through 3. The right_button handler builds the same four-term sum on its own to decide whether it can advance. refreshTitle's final else branch always reads section 3, so any position past the fourth section would get section 3's title and an index that keeps counting past its size.

The fix is to let the lists grow. In parseData, whenever i reaches the current size, I append an empty title and a 0 count before calling set. That keeps the four pre-seeded slots, so the existing indexed reads of 0 through 3 stay valid when a card has fewer sections. I could have replaced the fixed four with a fully size-driven loop everywhere. But the first three branches of refreshTitle and the seeding already assume four, so keeping them and extending only past index 3 changes less.

getCount keeps its four-term sum and then adds bigNums from index 4 up to the list size. The right button should not repeat that sum. It should ask adapter.getCount(), so the page total is defined in one place. It needs a null check on adapter because the click could come before the adapter exists. In refreshTitle's last branch I start at section 3 with start set to the sum of the first three counts. While there is a later section and position is at or beyond start plus the current count, I move start forward and step k. The loop stops at the last section, so a position can never index past the lists, and zero-count sections are skipped naturally. The title, position minus start plus one, and "/" plus bigNums.get(k) then come from section k. The setup comment that says exactly four sections needs updating, as does the "four" wording in the getCount comment.

The sibling answer-card shell, which parses JSON, has the same four-section limit and gets the same treatment in parseWorkJson, getCount, its right button and refreshTitle.

A test should build five sections of one question each and open the screen on the fourth section's option with fromAnalysis set. After one right-button click, text1 should read the fifth title with its score suffix and text3 should read "/1". That proves both that the pager reaches a fifth page and that the header resolves it.